Several thin platform wrapper helpers carry parameter names that say nothing, such as `j10`, `str`, `i` and `charSequence`. `newMessagingStyle` even calls its `Person` argument `userBuilder`. Callers and IDE hints get no help from these names. The parameters should say what they mean, with no change in behavior.

In this file, `newMessage` wraps `Notification.MessagingStyle.Message` and takes its time value as `j10`. That argument is the message timestamp, so I am renaming it `timestamp`. `newMessagingStyle` passes a `Person` straight to the `MessagingStyle` constructor under the name `userBuilder`. That name is misleading because the value is not a builder, so it becomes `user`. The method bodies do nothing but forward the arguments. I am keeping the signatures, types and argument order exactly as they are and only renaming the parameters. This is source- and binary-compatible for callers.

The sibling helpers get the same treatment: channel ids and names, importance, shortcut id, resource id, height, title and content description. This makes the whole set consistent. Since only local parameter names change, no call sites need edits. A test would only need to confirm that each wrapper still forwards its values unchanged, for example that the `timestamp` passed to `newMessage` comes back from `getTimestamp()`.